The add-automations screen does not compile against the current base class and adapter. The fragment passes its layout under an outdated argument name and points at a layout that does not match its RecyclerViewBinding. It also builds AutomationActionAdapter with a parameter name the adapter no longer has. The screen needs to build and open again.

Right now AddAutomationsFragment passes `layoutId = LayoutIds.fragment_add_automations` to BaseFragment. Its binding type, though, is RecyclerViewBinding, which is generated from a recycler_view layout. So I point the layout at `LayoutIds.recycler_view` so it matches the binding. I also need to use the argument name BaseFragment takes, which I expect is `layoutRes`. I should still confirm that against BaseFragment's constructor. ListAutomationsFragment goes through BaseViewModelFragment, which takes `layoutId`, so I can't copy the name from there.

The adapter's constructor parameter is `isAddScreen`, not `isAdding`, so the named argument becomes `isAddScreen = true`. The adapter is also changing elsewhere. Its click listener now takes a non-null ObjectAction, and it is set through `setActionClickListener`. When this fragment sets or clears the listener in setupRecyclerView and onDestroyView, it has to use that setter with a lambda that takes a non-null ObjectAction, so I need to check those spots. A quick test should make sure the fragment inflates, shows the adding-mode rows, and still delivers clicks after the view is recreated.